Asking for a runtime permission from a fragment that sits inside a support ViewPager page can fail. It fails when the request happens while the pager is still adding its pages, for example when a tab's fragment asks as soon as it is created. In a FragmentActivity, the permission helper's first use adds its headless helper fragment to the support fragment manager. That manager is in the middle of its own transaction at that point. Permission requests should work from any activity and at any moment, including from inside a tab's page while the pager sets up, so that screens like the tourism tab or web pages that ask for permissions don't break.

Today RxPermission.requester picks a headless fragment by the activity's type. A FragmentActivity gets a SupportPermissionFragment, added with commitNowAllowingStateLoss on the support fragment manager. Any other activity gets the platform PermissionFragment on getFragmentManager. The trouble is the support path. If the first request comes from a support fragment while a ViewPager's adapter is committing its pages, the synchronous commitNow runs inside the support manager's own pending transaction. The support library rejects that kind of recursive execution, so the request throws instead of asking.

The cleanest fix is to stop using the support manager at all. The platform fragment manager is a separate instance, so its transaction never nests inside the support one. The PermissionFragment path already works for plain activities, and it works just as well for a FragmentActivity. I considered keeping the support fragment and deferring the add with a non-immediate commit. That would make the first request asynchronous and complicate the returned Observable, so I'm dropping SupportPermissionFragment and the FragmentActivity import entirely. The answer then comes back through the platform fragment's own onRequestPermissionsResult. It no longer depends on the activity forwarding results to support fragments. I'll update the javadoc on requester to say why a platform fragment is used even in a FragmentActivity, so nobody reintroduces the split. Any callers or proguard rules that reference SupportPermissionFragment by name still need a look.

Edge cases: the fragment is looked up by FRAGMENT_TAG before being added, so repeated requests reuse it. A retained instance keeps pending requests across configuration changes, so the platform fragment should do the same, and that is worth checking. Tests should pin down a permission request made from a tab fragment during the pager's initial page setup in a FragmentActivity, and that the grant result reaches the subscriber. The web container and tourism-tab tests exercise exactly that setting.